The game's sound effects are loaded straight from the app's assets through a file descriptor. That can leave the sounds silent without any error. It also means a test cannot confirm which clip actually played. I want the three clips (card, new game, trump) to load reliably. A test should be able to confirm the card sound played during a round. Missing or unreadable clips must still play nothing and must not throw.

Right now the constructor loops over CLIPS and calls openFd on each asset. It hands the AssetFileDescriptor to soundPool.load and then closes it. Any exception sets that slot of soundIds to 0. openFd only works for assets stored uncompressed. If the packaging compresses the wav files, it probably throws, and the catch turns every sound silent with no sign of a problem. A test has a second issue. The new game test reads the private soundPool field and asks the Robolectric shadow whether a given path was played. That only works if the clip was loaded by path, not by descriptor. I could tell the build not to compress the assets instead. That would keep the descriptor approach, but the clips would still not be checkable by path.

So I will copy each asset into getCacheDir() and load the copy with load(file.getPath(), 1). The copy's name is the asset path with '/' replaced by '_', so "sounds/card.wav" becomes "sounds_card.wav". The copy uses an 8192-byte buffer. Both streams go in try-with-resources so they close even if the copy fails. Each start overwrites the file, so a stale or partial copy is replaced. If the cache was cleared, the file is simply recreated. A failed open or write still falls into the existing catch and leaves that id at 0. I will update the class doc to describe the cache copy. The test should check that the cache path of the card clip was played after a round.